The parameter names in the address edit presenter no longer say what the values are, which makes the add, update, delete and verification-code flows hard to follow and easy to misuse. For example, the add call names its second and third inputs "protocol" and "remark", and the update call takes a "contractId" and a string "addressId". The values these slots carry are probably an email code, a Google password and an address id. The verification-code value is called "expire" even though it is probably a type. The names should describe the real values. Every value must still reach the same place as today.

Today the presenter passes its arguments straight through to mResponse and mUserResponse in the same order it receives them, except in updateAddress. addAddress hands contractId, protocol, remark, address, code and token to addCoinAddress. updateAddress reorders its inputs to call updateCoinAddress with contractId, addressId, code, address, remark and token. sendCode sends its int to bindCode with the tag "address" and no second value, then echoes that int to mView.waitingCode, with true on success and false on failure. The trouble is the names. Going by what the backend calls probably expect, the slots carry an email code, a Google password, an address id and a code type. So anyone reading the presenter, or the activity that fills these slots, gets a misleading picture.

I will keep this purely a rename and leave every argument where it is. For addAddress the slots become emailCode, googlePassword, address and remark. For updateAddress the long becomes addressId and the two strings become emailCode and googlePassword. For deleteAddress the id becomes addressId. For sendCode the int becomes type, and the comment about what it hands back changes to match. Reordering arguments to fit the new names would silently change what reaches the server, so I will not do that. Java matches overrides by position, not by name, so callers and the contract interface keep compiling. I will still check the Presenter declarations in the contract and give them the same names so they do not drift. On the view side, waitingCode(int time, boolean isFinish) becomes waitingCode(int type, boolean start) in the contract and in the activity. The activity forwards to the verification dialog unchanged.

A test should fix the forwarding order: each presenter method must pass its arguments to the response call in the same positions as before. On success addAddress and updateAddress must report the same address, and deleteAddress must report deleteSuccessful. sendCode must give waitingCode the exact int it received, with true on success and false on error after the toast.